StoryTemplateController still calls the old StoryTemplatePanel methods: prepareContent, showContent, selectItem, hideContent and previewEffect. The panel's API has been reworked, so these calls need to follow it. Showing, hiding, default selection, selecting by resource id and the delayed effect preview should behave as before. Without this the template panel no longer compiles against the panel it drives.

Right now the controller drives StoryTemplatePanel through five calls. When showing, it sets the panel visible, calls prepareContent and then showContent(animated), and selects index 0 with selectItem when nothing is selected yet and templateDatas isn't empty. When selecting by resource id, it loops over templateDatas and calls selectItem on the first match. resetPanel clears panelShown and calls hideContent. After a 300 ms postDelayed, if panelShown is still true, it previews the selected template through previewEffect. The panel now exposes showBottomContent, show, selectTemplate, hide and applyEffect instead, so every one of these calls has to move over.

I'm keeping this a straight mapping in the same order: showBottomContent before show(animated), and the same false second argument to selectTemplate. That way the flow and the guards (selectedIndex == -1, panelShown, the delay) stay exactly as they are. I also need to search for any other users of the old names. A test should check that show followed by an empty selection picks index 0, that selecting by id picks the matching index, and that the delayed applyEffect is skipped once resetPanel has run.